The view-binding classes for the PIN dialogs and other layouts look up required child views through an unclear helper, `m1.a_2.a`. That makes the lookup hard to read and hard to trust. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere, with the same missing-view handling as today, so the bindings are understandable and maintainable.

In UpdatePinDialogBinding, bind resolves btnSave, etConfirmPassword, etNewPassword and etOldPassword one at a time. Each call passes rootView and the id to `m1.a_2.a` and casts the result. When a view comes back null, it breaks out of the `missingId` block so the missing id can be reported. The helper's name tells me nothing, although it is probably a plain find-child-by-id lookup. I want the call site to say plainly what it does, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (View, int) arguments and returns null when the child is absent. That means the null checks, the order of checks and the break-to-missingId flow all stay as they are.

I'm keeping the fully qualified name instead of adding an import, which keeps the edit confined to the call sites. The same swap is needed in every binding that uses the helper. That includes SetPinDialogBinding, RemovePinDialogBinding, ReportStreamDialogBinding, MenuItemBinding, OptionItemBinding, CompleteMessageDialogBinding, NotificationDialogBinding, LockCategoriesDialogBinding, OnDemandItemBinding and probably others, and I need to confirm that no callers of `m1.a_2.a` are left. A test should inflate each dialog layout and check that bind succeeds. It should also check that removing one required id still raises the missing-view error naming that id.